The splash screen has no simple way to work with the full-screen ad loaded during startup. It needs to register a listener for when the ad closes or cannot show, check whether the ad is ready, and show it, without reaching into the ad's internals.

Right now `AdManager` only exposes `helper`, a `Helper` built on `FullScreenAd` whose ad id comes from the first entry of the map `AdOrder.loadAdOrderMap` returns. Any splash code that wants to react to the ad has to go through `helper` directly, setting `helper.callback`, calling `helper.isReady()` and calling `helper.showAd(activity)`. That ties the splash screen to the helper's base-class API. I want a small facade on the object itself: a `listener` property of type `AdCallback?` whose getter and setter pass straight through to `helper.callback`, plus `isLoaded()` and `showAd(activity)` that delegate.

Delegating keeps one source of truth for the callback, so nothing goes out of sync. `helper` stays a `@JvmField` so existing Java callers keep working. The splash screen code, probably in another file, then switches to these entry points. The splash screen should also clear `listener` when it finishes, or the object keeps a reference to it. A test should check that setting `listener` is seen on `helper.callback` and the reverse, and that `isLoaded` matches `helper.isReady()`.